The profile screen's fragment looks up its child views (app bar, avatar, profile button, tabs, title, toolbar, pager) through a helper on an Okio class. Okio is an I/O library with nothing to do with views, and that call is an unreliable basis for the screen's setup. The screen should find its views through the view-binding library's standard child-view lookup instead. Nothing visible should change: the same views are bound, and a missing required child is still reported by its ID. This matters because this binding step runs every time the profile screen is created.

Right now MeFragment builds its ViewFeedBinding by hand. It runs a nested chain of lookups for appbar, ivAvatar, profile_button, tabLayout, title, toolbar and viewPager, casts each result to a nullable widget type, and records the ID being tried in missingId so the exception that follows can name the first required child that is missing. Every lookup goes through Okio__OkioKt.findChildViewById. The name is odd: it points at a facade class inside an I/O library that has no reason to offer a view lookup. Probably it does not resolve or compile against the real dependency, and the fragment should not depend on it in any case. The helper the pattern calls for is ViewBindings.findChildViewById from androidx.viewbinding. It searches the root's children for the ID and returns null when the ID is not found.

I will replace the Okio import with the ViewBindings import and call it with an explicit View type argument at each site, keeping the existing "as AppBarLayout?" style casts. I could pass the concrete widget type as the type argument and drop the casts. But ViewBindings' signature is generic, so Kotlin cannot infer the type from a later cast without the explicit argument. Keeping the casts also leaves the nesting, the missingId bookkeeping and the final ViewFeedBinding construction exactly as they are. Null still means "missing", so the error path behaves the same.

The rest of the codebase is being brought into line in the same pass, for example the guide screen's tab constants and toolbar access. Those need their own fixes and are not touched by this edit. A test should inflate the real layout and check that binding succeeds with every field non-null. It should also use a layout that lacks one of the IDs, such as tabLayout, and check that the thrown exception names that ID and not a later one.